The texture consumer no longer builds against the reworked render layer. The render thread, the EGL core and the shared renderer base now expose their native bridges, native handles, task queue and pixel-format type under different names, and the consumer still uses the old ones. It needs to work with the new layer with no change in behaviour. Surfaces should still be created, resized, detached and destroyed on the render thread exactly as now. Post-draw events and the initial clear-and-swap should also work as before. Until this is fixed the video rendering path cannot ship.

GLTextureConsumer currently reaches into four older shapes. It logs its format using EncoderConfig.RGBA. It sends its GlRenderTask and ClearAndSwapTask work through renderThread.post(task, wait). It calls EGL functions through eglCore.bridge with eglCore.nativeInstance.handle. It talks to its own native peer through jni.bridge with nativeInstance.handle. The rest of the rendering layer is moving away from all four at once. GLRenderThread now offers queueEvent(Runnable, boolean wait). When wait is set and the caller is on another thread, queueEvent blocks until the task has run or the thread has exited. GLRenderThread also exposes nativeContext from NativeBridgeHolder and a NativeInstance addressed by .address. GLTextureProducer already uses this.nativeContext.bridge and this.nativeInstance.address, and it takes a RenderPixelFormat in place of EncoderConfig. So the consumer is the odd one out, and it will stop compiling once the old names are gone.

The fix I want is a straight rename in this file. The log line moves to RenderPixelFormat.RGBA. The three surface-change calls and the clear-and-swap call move to queueEvent, and each keeps its current wait flag: true for GlRenderTask, false for ClearAndSwapTask. Every EGL call goes through eglCore.nativeBridge with eglCore.nativeInstance.address. That covers coreGetCurrentSurface, coreCreateWindowSurface and coreDestroyWindowSurface. Every consumer and renderer call goes through nativeContext.bridge with nativeInstance.address. That covers consumerSetEGLSurfaceHandle, consumerEnablePostDrawEvent, consumerDisablePostDrawEvent and rendererOnGLCreated. I am not adding compatibility aliases such as a post() that forwards to queueEvent, or a handle getter that returns address. The producer and VideoRenderer are being moved to the new names directly, and keeping two spellings would only keep the old API alive. The field name nativeContext matches what GLRenderThread and the producer already use. I still need to confirm that GLFilterRenderer exposes it under that name, and that EGLCore's field is really called nativeBridge.

The logic stays exactly as it is. In the detach and resize paths, the order is what matters. The surface is first removed from renderThread.surfaceHandles. Current-surface handling comes next: switch to a remaining handle or release the current one. Native rendering is then pointed at handle 0. Only after that is the EGL surface destroyed. I must not reorder any of this while editing the call sites. The guards also stay in place. When eglCore.initialized is false, currentSurface and newEglSurfaceHandle are both 0, and 0 is passed through to the native side.

The wait flags matter for edge cases. A blocking queueEvent called from the render thread itself must not deadlock. The new queueEvent treats a call from the render thread itself differently from a call from another thread. I should check that this case runs or queues the task in a way that matches what post did before. Otherwise setSurface or a resize called from inside a task could hang. The clear-and-swap task in onInitGLResource stays non-blocking because it already runs on the GL thread. The post-draw listener branches are untouched apart from the bridge calls.

Beyond this file, the other users of GLRenderThread.post and the old bridge and handle fields need to move in step. That includes the filters, the producer paths not yet converted, and any task classes. Until they do, nothing builds. I also have to check that GlRenderTask and ClearAndSwapTask still fit the new thread, since they are handed the GLRenderThread directly.

A test should attach a consumer to a GLRenderThread, set a surface, resize it and clear it. It should then check that surfaceHandles grows and shrinks correctly. It should also check that consumerSetEGLSurfaceHandle gets the new handle and size, then 0 before destroy. Finally it should check that the calls with wait set return only after the task has run. A second case should call the consumer with the EGL core uninitialized and confirm that handle 0 flows through without an EGL call.